The home party room presenter calls methods that exist neither on the RxJava stream types nor on the mic view interface. Its reactive chains use unclear names where observeOn, subscribe, compose, doOnError and the like are meant, and its view callbacks use names that RoomMicView probably does not declare. The class cannot build, so mic queue refreshes, going up on mic, praise checks, PK mode and dating actions cannot work. It should call the real RxJava operators and the view methods by their declared names, with the same timing, lifecycle binding and error handling as now.

Every reactive chain in this presenter ends in calls like OoooO0, OooooO0, OooOOOO, OooOo or OooOoOO, and the view is called through names such as notifyMicUsersChanged, onMicQueueReloaded, onSendMessageSuccess, showError, confirmUpMic, onNotPraised, onManagerMicClick, buildMicMenuItems, showMicMenu and showPkDetail. None of the stream names is an RxJava method. The view names probably do not match what RoomMicView declares, and I still need to confirm that against the interface. The intent of each chain is clear from its shape: a scheduler argument means observeOn, a bindUntilEvent or bindToLifecycle transformer means compose, and the last call with one or two consumers, or with none, means subscribe.

I can't do this with a search and replace, because one unclear name stands for different operators depending on the receiver. OooOOOO is doOnError on the Observable from queryRoomMicInfo, but on the Single from inviteMicroPhone it takes the success value and means doOnSuccess. OooOoOO is a two-consumer subscribe after compose in the PK and dating methods, while in the room entry presenter it means flatMap. OooOoO is subscribe here and in the wait-queue and owner-info code. So I resolve each call from the type it is called on and the lambda it is given. The AvRoomFragment, IMNetEaseManager and AvRoomPresenter call sites get the same treatment, including EventBus.getDefault().post and Logger.i, so the room stack builds as a whole.

The chain in checkPraiseStatus needs the most care. It is a 300-second timer bound to DESTROY that flatMaps into PraiseModel.isPraised, converts to an Observable, and then filters on canHandlePraise. That filter has to be takeWhile, not filter, because the predicate is a condition for continuing. Then comes doOnNext calling onEmptyMicConfirmed and a bare subscribe. In the mic query chain, map(refreshMicQueue) stays before doOnError, which stays before observeOn on the main thread. In queryRoomMicInfo the one-second delay stays ahead of observeOn, and in userRoomIn the same holds, where the result is still not observed.

On the view side, both the mic-users-changed notice and the post-reload notice become refreshMicroView. Error reporting for code 5256 and for a failed PK start becomes showMessageDialog. The gift-value confirmation becomes showMicStatus, the praise outcome becomes showMicEmpty, and the manager click becomes updateMic. The menu building and display go through buildMicMembers and showMicList, and the PK result goes through showPkInfo. Some of these, like clearMics on a successful message send, do not obviously match what the comment says should happen. I keep the call the interface offers, and I still need to check what its implementation does, so the message is still added through addMessagesImmediately afterwards.

Edge cases stay as they are. The null checks on getMvpView remain in every callback that has them. onEmptyMicConfirmed relies on canHandlePraise having already required a view. The 500 ms gift-value timer stays bound to DESTROY_VIEW, and micBusy is still cleared on success. The chains that only subscribe() with no error consumer, such as finishPkMode and createClanPk, keep that shape. I am not adding error handling to them in this pass.

For tests, the first check is that the presenter and its callers build. Beyond that, a test with a mocked RoomMicView should check a few things. refreshMicroView fires when newUsers is non-empty and a view is attached, and it does not fire otherwise. An up-mic failure with code 5256 reaches showMessageDialog, while other codes only log. With test schedulers, the praise check should emit nothing before the timer elapses, and it should stop when canHandlePraise returns false.